The wallpapers tab tests drop each list fragment into a bare AppCompatActivity. That skips the real path: the bottom bar choosing the tab, the fragments container, and the favourites and collections lists that MainActivity builds. Bugs in how the app hosts these screens go unnoticed this way. One such bug is that the pinch-chosen column count can be lost after the activity is recreated. The tests should drive MainActivity itself, selecting the wallpapers tab as a user would, and should check that the column choice survives recreation when the tab is hosted for real.

Today every test calls a generic show helper. It builds a plain AppCompatActivity and replaces android.R.id.content with a fragment the test made itself through CustomWallpapersFragment.create, createForFavs or CustomCollectionsFragment.create. The recreation test then finds the fragment by the "tab" tag. None of this passes through MainActivity's bottom navigation or its fragments_container. So the tests prove the fragments work in isolation, but not that the app shows them correctly.

I want the host to be an ActivityController<MainActivity>. Launching it needs a little care. MainActivity probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I also call ComponentsTabs.forgetEarlierApplication so state from an earlier launch in the same test process doesn't leak in. To reach the wallpapers tab, I set the selected item on the activity's bottom bar (exposed as A()) to R.id.wallpapers, idle the main looper, and read the current fragment from k0. FramesActivity assigns k0 when it switches tabs, along with U, the selected item id. The favourites and collections lists belong to no tab. For those, show takes a function from MainActivity to a fragment, such as MainActivity::Z or MainActivity::T, and commits the result into R.id.fragments_container. The lists are then built the way the app builds them, not with test-chosen arguments.

The reveal test needs a different hook. It used to attach a pre-draw listener to the tab's own list before anything loaded. Now the fragment only exists after the tab is selected, and by then the first frames may already have run. So I attach the listener to the decor view right after launch. On each pre-draw it looks up recycler_view inside fragments_container and records the lowest child alpha. It only counts frames where U equals R.id.wallpapers, so another tab's list cannot lower the minimum. It also skips frames where the recycler view is still missing.

Moving to the real host exposes the recreation problem. When MainActivity is recreated, the tab switch in FramesActivity creates a fresh fragment, but the fragment manager still holds the earlier one under the tab's tag. The new fragment starts without that earlier one's saved state, so the zoom offset from pinching is lost. The fix belongs in FramesActivity. When an earlier fragment under the same tag is added, is not the new one, and the new one isn't added yet, the new fragment gets the earlier one's saved instance state, and the transaction then replaces it. CustomWallpapersFragment reads ZOOM_OFFSET_KEY only in onViewCreated. A fragment whose view is never created would therefore save its default offset and drop the one it was handed. So I also read the key in onCreate, falling back to the current value.

The recreation test no longer looks up a tag. It takes host.get().k0 after recreate and expects a span count of 3 once the four cards load. The error test launches twice, and each launch is a fresh MainActivity. The favourites test destroys the first host, launches again, and builds the favourites list through MainActivity. That checks the heart actually persisted, rather than relying on leftover in-memory state.

The tests should pin down the following. Selecting the wallpapers tab loads four cards with a reveal, and pull-to-refresh loads again. A server error and malformed JSON show their toasts and the empty state. A favourite survives a restart. The collections list shows three entries. Tapping a card starts the viewer. The pinch column choice survives recreation, all under the real activity.